Callbacks in the player's seek slider, and in many other lambdas across the app, return an unclear singleton, E7.A_2.a, as their "nothing" result. They should return Kotlin's standard Unit value, so the code is readable and matches what the Kotlin runtime and callers expect.

In B1_2 the seek lambda, typed T7.a_2, sends a SeekVideoTo with the slider's current value to onAction, sets isSeeking to false, and then returns E7.A_2.a. That object appears to serve as the project's unit value. Its name says nothing, and it ties this helper to E7 when kotlin.Unit is the standard value. Many other classes, including PlayerScreenLambda, ComposeBlock, HomeAction and MainActivity, return the same E7.A_2.a or A_2.a. So I am changing them all together, with each one importing kotlin.Unit and returning Unit.INSTANCE. Where a file imported E7.A_2 only for this value, that import goes away. I could keep E7.A_2 and just rename it, but swapping in Unit.INSTANCE removes the odd name entirely and costs nothing.

The edge case is any caller that checks the return against E7.A_2.a by identity. That still needs a look, because E7.A_2 probably is not the same object as Unit.INSTANCE. The seek's side effects stay the same. A test should run the seek lambda and check three things: SeekVideoTo carries the slider value, isSeeking becomes false, and the result is Unit.INSTANCE.